The reference account and onboarding info types for broker onboarding carry an unclear "DalbeRel" prefix. Examples are the UI state, the list item, and the info view model. The name does not say what these types are for, which makes the code harder to read and search. I want them named after broker onboarding, consistently everywhere they are used. Behaviour must not change.

ReferenceAccountViewModel holds a MutableStateFlow of DalbeRelReferenceAccountUiState that starts with isLoading = true. It exposes the flow read-only as state. It filters products down to private checking accounts whose productId is in SUPPORTED_ACCOUNT_TYPES and maps each one to a DalbeRelReferenceAccountItem. The logic is fine. The problem is only the prefix, which tells a reader nothing. It also appears in the sibling info view model, DalbeRelInfoViewModel, and its DalbeRelInfoUiState. The clearest fix is a plain rename to a BrokerOnboarding prefix across the state, item, info view model and info state. I'm not adding type aliases to keep the old names, because that would leave both spellings in the codebase. I'm also leaving the app.dalberel package name alone for now; that can be a separate step.

The data class fields and defaults stay exactly the same: referenceAccountItems, isLoading, and the nullable error. Only the class names and their imports change. In this view model that means the two imports, the MutableStateFlow and StateFlow types, and the item constructor inside the map. The screen composables that take the UI state as a parameter need the same update. Other call sites probably exist, such as DI wiring and tests, and I still need to search for leftover DalbeRel references. Since behaviour is unchanged, the existing tests only need renamed references. They should still pin down the initial loading state and the product filtering.